Several Robolectric test classes each carry their own private reset of the app's static state. The copies have drifted apart: some reset only a handful of AppState flags while others reset lists and settings too. Tests sharing one JVM can therefore leak state into each other. Every test class should start from the same full "fresh process" state.

PayRezultTest, like PayChooseTest, ConfirmPayTest, ConfirmTestPayTest and CardsEditTest, has a private newProcess that resets only settings, isUpdated, isPinned, hasEmail, hasAddress, isAdmin, hasBalance and isBlocked. UpdateSchedulerTest and CommonTest have their own version. That one covers isChecked, skipIntro, the sound and vibration flags, the catalog, order and cart lists, and transferTerms, but it leaves out the pinned, email, address, admin, balance and blocked flags. Because all test classes share one JVM, whatever one class leaves behind in the fields the other version skips carries into the next class, and the outcome then depends on the order the classes run in.

I am moving a single newProcess into TestServer, which every one of these tests already uses. It covers the union of both field sets, and each setUp, plus each tearDown that called the old copy, will call it. Making one copy in each class more complete would still leave the copies free to drift apart again. In TestServer I qualify AppState fully. Any AppState or PrclTransferTerms imports left in the test classes still need checking. The method sets allowBackground, autoLogin, autoSync and the show flags back to true, so a test should confirm that a class running after one that changed them still sees the defaults.